The category view fetches its sort list at most once a day, but it records the fetch time before any reply comes back. If the request fails or returns nothing, the view shows no sorts and will not try again for a full day. A failed or empty fetch should be retried on the next load.

Today `loadSorts` compares the current time with `last_request_sort_time`. If less than 86400000 ms have passed, it uses the cached `last_sortList`. Otherwise it writes the current time to prefs right away and then calls `NovelApi.getSorts`. Because the timestamp is saved before the callback runs, a network error or an empty `resultList` still counts as a fresh fetch. That blocks refetching for a day while the cache holds nothing useful. The fix is to save the timestamp inside `onResult`, next to `putList("last_sortList", ...)`, so it only happens on the path that actually stores sorts. Saving in the callback means `last` must be `final` for the anonymous class to capture it. Reading the time fresh inside the callback would also work, but reusing `last` keeps the stored value equal to the one the check used.

One consequence is that repeated loads during an outage fire repeated requests. That seems acceptable for a single list call. A test should stub `getSorts` to return an empty list and check that the next `loadSorts` requests again. It should also check that a non-empty reply stores both the list and the time, so a second call inside the day uses the cache.